The coroutine body that asks AnnouncementManager whether an announcement should be shown has constructor properties named with backticked dollar-prefixed identifiers. These are hard to read and awkward to reference. They should get plain descriptive names, with behaviour left exactly as it is.

AnnouncementCheck is a suspend function type taking a CoroutineScope. It holds an AnnouncementManager and an Announcement. Its invoke calls shouldShowAnnouncement(-1L, …) and returns the Boolean unchanged. The properties are called `$announcement` and `$ann`, which is confusing because `$announcement` actually holds the manager, not an announcement. I'm renaming them to manager and announcement so each name matches its type. The sibling cleanups take the same approach, such as moduleTriple becoming modules and lazyListScope becoming value. I'm not touching the fixed -1L argument or the returned value.

The properties are internal, so any code in the module that reads `$announcement` or `$ann` by name would break. I still need to search for such uses and update them. Callers that only construct the class positionally are unaffected, since the parameter order stays the same. Named-argument constructor calls would need updating too. A test should check that invoke forwards -1L and the given announcement to the manager and returns its answer as-is.